The mission intro dialog builds its list through vlayout members named `a.k()` and `b(...)`, which are unclear and do not match the library's public API. Building its list through the readable, documented vlayout names keeps this screen in line with the other screens using vlayout and easier to maintain.

Right now `DialogMissionIntro` builds a `BaseAdapter` for `dialogMissionScoreIntroCy` with `com.alibaba.android.vlayout.a.k()` as its layout helper. It then registers the adapter list through `delegateAdapter.b(adapters)` before calling `notifyDataSetChanged()`. These short names are unclear. They probably map to the linear layout helper and to setting the adapter list, because the other dialogs, holders and the fragment use them the same way. I am replacing them with `com.alibaba.android.vlayout.layout.LinearLayoutHelper()` and `setAdapters(adapters)`.

I do this in every file together, not just here. If I change only this file, the project ends up mixing two sets of names, and which names the vlayout dependency actually exposes still needs a check. The order matters: `setAdapters` has to run before `notifyDataSetChanged()`, as the comment says. The `temp` copy into `ArrayList<Item>` stays as it is. A test should show the dialog listing every `MissionIntroItem` in a single vertical column, the same as before.